When Bible windows sync, a second temporary sync break starts while the first one's window settings are still suppressed. It also reads workspace sync from a possibly stale session. And after a history step, a queued re-alignment can pull followers back to the driver's older place. Each break and history step should leave windows consistent and at the right place.

Right now the break path exits early when there is one window or fewer. Otherwise it reads `synchronizeBibleWindows` from `session.profile.workspace` and checks the target's `bibleWindowSynchronized`. If an earlier `temporarySyncBreak` is still active, its suppressed settings never come back. So before working out the new break, I restore the old one through `restoreTemporarySyncBreakIfNeeded` with its `targetWindowId`. I then read the workspace flag from `stateFlow.value.profileSession`, since that is probably the freshest profile, and fall back to `session` when it is null. That ordering matters: the restore may change what `bibleWindowSynchronized` reports for the new target.

In the history path, a `bibleWindowSyncPropagationJob` queued before the step could run afterwards and move followers to the older driver reference. I cancel it and null it out before updating windows from `reportedCurrentReference`, or from `currentReference` when that is null. Tests should pin down two things. Two breaks in a row restore the first window's settings. A pending propagation does not override the position after a history step.